The location provider imports Google's availability class under an alias, GooglePlayServices, so the code no longer matches the SDK's real class name. Readers and code search miss the class, and it is confusing. Refer to the class by its actual name, as is being done elsewhere in the codebase.

Right now LocationProvider imports com.google.android.gms.common.GoogleApiAvailability with an "as GooglePlayServices" alias. Its availability check calls GooglePlayServices.getInstance().isGooglePlayServicesAvailable(context), compares the result with ConnectionResult.SUCCESS, and calls handleGooglePlayError on any other result. The alias does nothing at runtime. It only hides the real type, so searching for GoogleApiAvailability misses this usage. The app-rate object has the same issue with an aliased LifecycleCallbacks import, and I am cleaning both up to the same convention.

The fix is to drop the alias and use GoogleApiAvailability at the call site. Renaming the call site to some other wrapper would just move the indirection. Behavior stays the same: the same singleton, the same check against SUCCESS, the same error path. I still need to check the rest of the file for any other GooglePlayServices reference and for a local name that now clashes. A successful compile is the main thing to verify. An existing test of the unavailable-services path should pass unchanged.